Event listeners such as the screen-groups sorter test GXDBEvent types against bare numbers like 2000 and 2001. Readers cannot tell which event is meant without looking up the numbering. The checks should say plainly that they mean screen insert and screen update, with unchanged behaviour.

GXScreenGroupsSorter.recordsChanged goes through the changed entities. It acts only when the new entity is non-null, has subtype 30, and the event type is 2000 or 2001. Even its own comment repeats the raw numbers, so it explains nothing. The same magic numbers recur across the code base. GXScreenRecognizer and GXMapPathsAnalyzer switch on 2000/2001/2002, and GXTableSynchronization switches on 1002, 2002 and 4002. GXApplicationServices uses 4000–4102. The deployment handler uses 5001 and 6xxx. GXApplicationResource raises events with 2100–2102, 2202, 6011, 6110 and 6111. I'll refer to these by name through constants on GXDBEvent, such as SCREEN_INSERT and SCREEN_UPDATE, and replace the literals everywhere, both where events are raised and where they are handled.

I prefer constants on GXDBEvent itself over a local constant per listener, because raisers and handlers then share one definition. The constants must keep exactly the current values; otherwise events would silently stop matching. The subtype check of 30 stays as it is. I'll fix the comment so it names screen insert and update. A test should confirm that the listener reacts to insert and update events and still ignores delete events, other types, other subtypes and events with a null new entity.